The people screens still carry a relays screen: propagation nodes heard, current relay, auto-select nearest relay, set by hash and sync now. It is meant to leave this set, and the test covering announces must stop depending on it.

The relays screen in PeopleScreens composes the propagation node manager's state. That covers the available relays, the current relay, an auto-select switch, "Use" buttons, a relay-hash field and sync results. The screen is being taken out of this object. Its doc comment already has a stray line announcing it, and that line goes away with it. The announces test currently runs on into relays: it shows the screen, checks "Current relay: Relay One" and the switch state, toggles auto-select, and waits for a "Sync complete" toast. Once the screen is gone, that tail cannot compile, so it has to go.

I considered moving those checks elsewhere instead of cutting them. But whether a relays screen exists somewhere else, and whether it has its own test, is something I still need to look at. Here I only trim the test so it ends after the delete-and-clear step, where the "Relay One" announce disappears from the render. I rename the test to drop "ThenARelayChosenAndSynced". The "Relay One" propagation node setup stays, because the deletion check still relies on that name. After this, I should probably search for any remaining callers of PeopleScreens.relays, such as route lambdas.